Several GameTables arrays have names that say the wrong thing. boardSizes actually holds each level's default target time in seconds. volumeSteps and optionPositions are really x positions for timer and score characters. Rename them so the names match their use, and update every reader and comment.

In GameImages, the tile loader sizes tileImages by GameTables.boardSizes.length and loops over that same length to load Tile00.png through Tile08.png. Its comment calls the array "boardSizes entry". The array holds 75, 100, 125 and so on. getTargetTime in the MIDlet falls back to these values when no fifth-place time exists yet, so they are target times, not sizes. Going by the comment, the tile count is tied to there being one image per level index. I keep that tie and only rename the array.

This is a pure rename to targetTimes, with volumeSteps becoming timerCharX and optionPositions becoming scoreCharX. The same edit has to reach ScoreStore.initStores, LevelSelectScreen, HighScoreScreen, PuzzleCanvas and getTargetTime with its javadoc, or the build breaks. No values change, so behaviour should be identical: nine tiles load and nine levels can be browsed. A build plus a quick run through level select and high scores is enough to check it.